The rewarded video ad view in the Naga ad internals carries an opaque name, and so does its interstitial counterpart that skips touch-point recording. Both names describe how one check in the base view treats them, not what they are. Anyone reading the reward activity, the loader, the base view's touch handling or the Robolectric tests has to open the class to learn that it is the rewarded video screen. I want both classes named for their role so the code reads plainly. Behaviour must stay exactly the same: same touch handling, skip dialog, end card and reward flow.

Today `AdViewLoader.load` builds `ExcludedAdViewB` whenever the callback is a `RewardAdHandler`, and `SplashVideoAdView` or `InterstitialVideoAdView` otherwise. `RewardActivity.onAdViewCreated` casts the view back to `ExcludedAdViewB`, and `VideoAdPage` holds one. In `AdBaseView.dispatchTouchEvent`, touch points are not collected when the view is disabled or is an `ExcludedAdViewA` or `ExcludedAdViewB`; the event is still passed to `super.dispatchTouchEvent`. The class comment says touch points come from the end card, not from this view. The "Excluded" prefix only reflects that one check, and the "A"/"B" suffix says nothing. The next reader has to work out the role from the loader or the activity.

I could keep the names and add comments, or replace the `instanceof` chain with a marker for views that opt out of touch recording. A marker changes how touch dispatch is decided, which is more than I want here. A plain rename keeps the logic identical, so I rename the reward view to `RewardVideoAdView` and its sibling to `InterstitialPlainVideoView`. The class moves to a matching file. Its constructor, the `VideoAdPage` field and constructor, the loader's branch and the `AdBaseView` condition all follow, and the check keeps the same two types and the same `enabled` guard.

All usages must change with it: the activity cast and every test that imports or casts the type (`EndCardViewTest`, `DialogsTest`, `RewardVideoAdHelperTest`, and this page test's helper and three test methods). Any other references still need a search, including reflection, resources or ProGuard rules that might name the class as a string. No new test is needed. The existing tests should still cover rotation keeping playback alive, the skip-confirm dialog, copy-to-clipboard with delayed open, and end-card behaviour under the new type.